The binding implementation for the edit-text pair layout does not line up with the androidx data binding library. Its framework calls, its overrides, its constructor parameter type and its static includes field all use short, unclear names that are not part of the library's public API. The class also leaves out abstract members that ViewDataBinding requires. As a result it cannot be built or reasoned about against the real library. The class should use the library's actual API names and implement everything the base class demands. Its current dirty-flag behaviour and view wiring must stay as they are.

Right now EditTextPairBindingImpl declares sIncludes as ViewDataBinding.j and takes its binding component as a.k.e_2. Its delegating constructor builds the bindings array through ViewDataBinding.B. After wiring rootLayout it calls J(root) and then x(). Its overrides are x(), v() and n(). x() sets mDirtyFlags to 0x1L and calls G(). v() returns true while mDirtyFlags is nonzero. n() zeroes the flags. None of these names matches anything I can rely on in androidx.databinding. The @Override annotations only hold if the superclass happens to expose these odd names, so the class is tied to something unclear.

The mapping follows from what each member does. x() resets the flags and requests a rebind, so it is invalidateAll() calling requestRebind(). v() reports outstanding work, so it is hasPendingBindings(). n() clears the flags, so it is executeBindings(). J(root) becomes setRootTag. B becomes mapBindings. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and no observed fields, so I mirror what sibling bindings like TwoTextBindingImpl and TabPagerBindingImpl get in the same pass: setVariable returns true and onFieldChange returns false. Renaming in place is simpler than adding forwarding wrappers under the old names, which would keep the unclear surface alive.

The initialization order has to survive. mDirtyFlags starts as all ones because its initializer runs only after super returns. The constructor's call to invalidateAll() then narrows it to 0x1L, and the comments need to use the new names for that to still read correctly. The slot count of 4 passed to mapBindings and the cast of bindings[0] to FrameLayout stay the same. The comment about the super call's slot order warns that swapping the two AppCompatTextView slots would still compile. I leave that argument order exactly as it is. The same renames apply across the other binding implementations and probably the base binding classes, which still need a look.

A test should construct the binding over an inflated layout and check several things. hasPendingBindings() should be true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. setVariable should return true for any id, and onFieldChange should return false. It should also confirm that labelOne, labelTwo and inputText refer to the intended views.